Listing the available languages goes through a separate LanguageDao2 class, apart from LanguageDao, which already reads the active language. The language list should come from the same DAO that handles the current language. That way the test and the screen loader rely on one class for language data.

Right now LabelsTest builds a LanguageDao2 from the AssetDatabaseHelper and calls getAll() to check for at least two languages, and each item is cast to Region. ItemListLoader does the same to fill its list. LanguageDao only reads the active language. I'm giving LanguageDao a readLanguage(Cursor) that returns a Region and a getAll() over MSD_VIEW_LANGUAGE. I'm also adding similar list methods to UomDao, CalculationTypeDao and HighLatitudeTypeDao, so each settings DAO covers both the single active item and the list. The mapping stays as it was: CODE goes into the Region's name and NAME into its code. The test's cast to Region still holds.

This test only needs its import and constructor switched to LanguageDao. ItemListLoader needs the same switch. Any other references to LanguageDao2 probably still need a look before that class goes. The language getAll() has no catch, unlike the others, so a read error reaches the caller. ItemListLoader wraps the call in its own try. The test should pin down that the list has at least two entries and that each item is a Region.